Dates picked for a note's start or end, and for a story's submission or release date, are sometimes saved as the wrong day. In time zones behind UTC, and through the old plus-one correction, the stored day drifts. The saved day should be exactly the day the user tapped, in every time zone.

The date picker returns the start of the picked day in UTC as epoch millis under "RESULT_DATE_IN_MILLS". NoteManagementUI reads that value into Calendar.getInstance(), which uses the device time zone. West of UTC, midnight UTC falls on the previous local day, and onReceivedDate then pulls out the wrong year, month and day. The view model's START_DATE and END_DATE branches then add one to the day, which probably hid the error in some zones and added a day in others. The story views have the same pattern. So I read the millis in a UTC Calendar and drop the plus-one so the day is used as-is. I keep the day, month, year set order, since Calendar is lenient and a valid day no longer rolls over.

The story handlers and the view model change in the same way, and the view model also gets an unrelated fix to how adminListAdd and memberListAdd build up. Tests should fix the default time zone at a negative offset and at a positive one, then check that the midnight-UTC millis for the 14th is stored as the 14th. They should also cover the last day of a month and the last day of a year.